The first demo misbehaves when started from the launcher MIDlet. Under MicroEmulator its canvas can vanish when it is brought to the front while already showing. Pause and resume do not reach the game. Saving a level wipes the unlock progress, the last level and the hints setting. The menu entry with id 25 probably does not open its selection screen. The game should run, pause, resume and keep its progress like a standalone MIDlet.

Right now showScreen always calls Display.setCurrent(this). MicroEmulator hides a canvas that is set current while it is already shown, so I guard the call with the canvas's hidden flag. I still need to check that hideNotify and showNotify keep that flag accurate. The launcher now builds a game.MidletHost around itself when demo 1 starts, and forwards startApp and pauseApp to host.resume and host.pause. So the game has to call setActive through MidletHost.instance, not through the midlet field. I should look at other uses of MidletHost.midlet that assume it is the MIDlet itself.

closeLevel(save) resets unlockLevel, lastLevel and hintsEnabled on both paths, so a save loses progress. I return early when saving and keep the reset for loading only. I also give menu action 25 a case that calls startSelect(6).

Tests should check three things. First, showScreen on a visible canvas does not call setCurrent, but it does when the canvas is hidden. Second, closeLevel(true) leaves the three values untouched. Third, pausing and resuming demo 1 reaches the host.